The view model behind the listing search screen is named HomeViewModel, but it drives search: filters, queries, alerts and paging. The name misleads anyone reading the listing code. It should carry a name that matches that search role, and every caller should refer to it consistently.

AlertAction holds two untyped slots and switches on a kind. In kind 0 it casts f$0 to HomeViewModel and calls applyAlert with f$1 cast to SearchAlert. In kind 1 it writes the alert into a state holder. The view model's class name is changing to SearchViewModel, so that cast and the header comment must name the new type. Otherwise the cast no longer compiles. The call to applyAlert stays as it is, and kinds 1 and the default are untouched.

This is a rename and does not change behaviour here. The main risk is a reference left behind somewhere in the project. Many of the view model's collaborators also need updating: continuation frames, jobs, composable actions and ClickActions. A few of their calls to methods such as triggerSearch and loadListings are being renamed at the same time, and I still need to check those one by one. A build that compiles cleanly is the real check. A test could confirm that kind 0 still forwards the SearchAlert to applyAlert on the view model.